When the user taps park and no location can be obtained, the app's behaviour is not pinned down. This happens when no fix arrives within the wait and the phone has no last known location, or when location is switched off. The app should tell the user "Location not enabled" and should not save a parking entry. An empty or bogus entry in the history would mislead the user later.

The existing tests cover parking with a fix and reading back the saved note. There is no check for what happens when location is unavailable. I want a test that drives both failure paths through the real UI. First I park once normally, so history has one entry as a baseline. Next I enable GPS but set the last known location to null. I tap park and idle the main looper for 21 seconds, which should take us past the wait for a fix. The app must then show the "Location not enabled" alert. After dismissing it, I switch GPS off and tap park again, and the same alert should appear.

The key assertion is that history still holds exactly one entry. That proves neither failure wrote anything. I'm adding only a test here. I assume the production code already behaves this way. If the timeout is longer than 21 seconds or is handled differently, the test will show it and the wait time will need a look.